The presenters, including CollectSupplierPresenterImpl, still refer to cryptic types and helpers such as `j.a.l_2` and `i.d.b.c.b.g`. Nobody can tell what these are, which makes the code hard to read and maintain. They should use the real RxJava type and a clearly named non-null check.

In CollectSupplierPresenterImpl, `attachView` guards its argument with `i.d.b.c.b.g(view)` before storing it. `removeCollect` keeps the result of `ShopCenterPresenter2.cancelCollectShop(shopId)` in a local typed as `l_2`, imported from `j.a`. Neither name says what it does. The same pattern shows up in other presenters, so I'm fixing them all together for one consistent vocabulary. I'm replacing `l_2` with `io.reactivex.Observable`, which fits the rest of the file since it already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The guard becomes `CollectionUtils.checkNotNull` from `lib.common.base.utils`.

Behaviour has to stay the same. `attachView` must still reject a null view, and a null observable must still make `removeCollect` return early without a request or feedback. I'm keeping the local as a raw `Observable` for now. I should check that `cancelCollectShop` actually returns that type, and confirm that `CollectionUtils.checkNotNull` throws on null the way the old helper probably did. A test should cover a null view passed to `attachView` and a null observable in `removeCollect`.